The onboarding screens come back on every app start, even after the user has already picked a default station, an area and notification categories. Each step should be shown only until it is done once, and the picks should be remembered across starts.

Right now NotificationRepo only writes the "haveShownCategorySettingScreen" flag to the "notifications" preferences in setHaveShownCategorySettingScreen. Nothing ever reads it back. So Onboarding.next cannot tell that the categories step is done, and it shows CategoriesActivity whenever pushNotificationConfig is set. I am adding a read-only property, haveShownCategorySettingScreen, that reads the same key with a default of false. I am also pulling the key into one constant so the read and the write cannot drift apart. The flag belongs to the repo that already writes it, so I am not keeping a second copy elsewhere.

The other steps need the same treatment. TemplateAppCore has to persist the default station and the area and report whether each was picked. init has to restore the stored ids and fall back to the first station. Onboarding then checks all three conditions. A test should confirm that a fresh install reports false, and that the flag reads true after setHaveShownCategorySettingScreen, including from a new read of the preferences.